Several job test classes each carry their own copies of the same helpers: reading a TextView's text by id, reading a private field by reflection, opening a drawer row. This chat/calls/push test still does its own casting and reflection. It should rely on the shared driver helpers, so the tests stay short and behave the same way everywhere.

In this test, the status helper casts findViewById to TextView and calls getText().toString() inline. The voice-recording test looks up ChatActivity's declared field audioFilePath, makes it accessible, and reads it to learn where the recorder writes. The other job test classes are moving the same code onto static helpers in AppDriver, namely text and field. HomePlacesFareJobsTest's copy of field also walks up superclasses. So this class should call AppDriver.text and AppDriver.field as well, rather than keep its own copy that may behave slightly differently.

The field lookup now goes by the runtime class of chat, not ChatActivity.class. If field walks superclasses as the removed HomePlacesFareJobsTest version did, it still resolves audioFilePath; that is worth checking in AppDriver. The value is still cast to String and written with the fake recording bytes before the ACTION_UP touch. The voice-message and trip-status tests should pass unchanged. After this, the Field import is probably unused and should go.